Signing in by phone number and SMS code does not work end to end. Asking for a code, confirming it and getting a token should take a known user to the main screen and keep them signed in on the next start. An unknown number should show the backend's message and stay on the phone screen.

In ApiRepository, getUserByIdentifier, refreshToken and saveUser hand the raw API response to resultHandler.mapResponse with an identity lambda. So the caller gets the API payload typed as NotRegisteredUser, AuthToken or RegisteredUser without any conversion. That probably compiles only because the generics are loose, and it fails or yields empty data once the login flow reads it. Other methods in this class already map their responses, so the fix is to do the same here rather than change the callers. getUserByIdentifier goes through statementMapper; refreshToken and saveUser go through statusMapper. The mapper names do not obviously match these return types, so I still need to check what each one maps.

Other parts of the flow need attention too. MainApi should get @JvmSuppressWildcards so the Map bodies work with Retrofit. VerificationFragment's observers are bound to the wrong VerificationObserver kinds. A test should drive the launcher: enter a known phone, check that the SMS code is filled in, confirm it, and assert that AccessToken is stored, MainActivity starts, and a restart goes straight to MainActivity. A second test enters an unknown phone and expects the backend's message as a toast while the screen stays on PhoneFragment.